MainActivity registers its in-app messaging click listener through a fully qualified class name inline. Its neighbouring Firebase in-app messaging classes are imported normally. I want this call to read the same way, as plain cleanup, with no change in behaviour.

In onCreate, MainActivity adds a MyClickListener to Firebase in-app messaging by calling getInstance on the fully qualified class in the package com.google.firebase.inappmessaging. The same package's FirebaseInAppMessagingClickListener, and Action and InAppMessage from its model subpackage, are already imported at the top. So the long name is only noise and makes the line stand out from the rest of the setup code. The fix is an ordinary import of FirebaseInAppMessaging and the short name at the call site. The alternative, keeping the qualified name, makes sense only when there is a clash with another class of the same simple name. I should check the imports and the class for any such clash before importing.

Behaviour should stay identical. The listener is registered at the same point, after the category list fragment is added and before the drawer login button gets its click handler. There is nothing new to test. The existing tests that touch this activity should still pass, and the build compiling cleanly is the main check. The test-side changes going in alongside, such as dropping unused imports in OrdersAndMockupsTest, don't depend on this edit.